The event dialog no longer matches the hooks its base dialog class now expects, so it needs to be brought back in line with that API. It must keep its current behaviour: wiring the close and "double up" buttons, showing the event from the args, and staying non-cancelable, with the back key leaving it open, since closing must go through the view model so the dismissal is reported.

Right now EventDialogFragment overrides getBindingInflater, onBeforeShow, an empty onAfterShow and isFullScreen. The base dialog class seems to have moved to createBinding, setupViews, isTransparentBackground and an onBackPressed hook. I should confirm those exact signatures in BaseDialogFragment before relying on them. The work is mostly a rename. The binding factory stays DialogFragmentEventBinding::inflate. The click listeners and viewModel.showEvent(args) go into setupViews. The empty onAfterShow has no counterpart and can go.

isFullScreen returned false, so isTransparentBackground returning false is probably the closest match, but I still need to check what the base does with that flag. The window size stays MATCH_PARENT by MATCH_PARENT, and isDialogCancelable stays false. I give onBackPressed an empty body, with a short comment, so the back key does nothing and the only way out is closeButton, which calls viewModel.dismissAndNotify(). A test should check that back leaves the dialog showing and the close button dismisses it through the view model.